ActivityHome carries small bits of redundant code. onBackPressed looks up the drawer layout again on every press, and the manage-user branch declares a plain Fragment and then casts it back to pass its argument. The code should read cleanly, without repeated lookups or needless casts.

Right now onBackPressed calls findViewById for R.id.drawer_layout and casts the result to DrawerLayout each time. It then checks isDrawerOpen with GravityCompat.END and closes the drawer if it is open. The activity probably already keeps a `drawer` reference set up earlier, so I can drop the local lookup and use that reference. Before relying on it I need to confirm it is assigned before any back press can happen, or the check would fail on a null reference. The back-press behaviour itself stays the same.

In the navigation switch, the else branch builds a FragmentManageUser, stores it as a Fragment, casts it back to call setArguments(true), and then pushes it. Declaring the variable as FragmentManageUser removes the cast without changing what gets pushed. The adapters get the same treatment for their findViewById casts. A quick check should confirm that back press still closes an open drawer, and that the manage-user screen still opens with its argument set.